Trim tests currently check only the duration of the output. A trim could keep the right length but start from the wrong point in the source and still pass. The tests should also show that the trimmed clip begins with the picture at the chosen start second of the source.

Right now the only frame-grabbing helper is a private rgb method inside EditVideoActivityTest. It runs ffmpeg to get the first video frame as raw rgb24 bytes. That is enough for the filter and frame assertions. It cannot pull a picture from a later point in a file, and TrimVideoActivityTest has no way to compare pixels at all. I am moving the helper into TestMedia as frame(file, second). It passes -ss before -i so ffmpeg seeks to that second, then writes one frame as rgb24. The test can then compare the source at second N with the trimmed output at second 0 using assertArrayEquals.

The temporary file name includes the second, so reading two different seconds of one file does not overwrite the first result. The method now declares IOException for Files.readAllBytes. The edit tests switch to frame(x, 0). The trim tests compare source second 2 (or the clip's second 1) with output second 0. Exact byte equality probably depends on the trim being lossless and cutting on a keyframe, which the test clips may need to provide.